The device share guide gets different information depending on where it is opened from. Opening it from the device list passes the device's native and Matter flags and its Matter info, and it passes the group id only when the device has one and no share code. Opening it from the offline popup leaves out those flags and the Matter info, and it always passes the group id. Both entry points should give the share screen the same, complete device details.

`openDeviceShare` in the list fragment builds its own bundle for the "device_share_activity" route. It holds pk, dk, deviceName, isNative, isMatter, matterInfo and isOnline, and it holds gdid only when gdid is non-empty and shareCode is empty. `DeviceShareRouter`, which the offline popup calls with device JSON, parses a `DeviceModel` and builds a thinner bundle: pk, dk, deviceName, gdid with no condition, and isOnline. The cause is two hand-written copies of the same extras. Only the fragment's copy was kept complete.

I'll put the full bundle logic in one place, the router, as a `DeviceModel` overload. The JSON entry parses and then delegates to it, and the fragment calls the overload directly with `getOnlineStatus() == 1`. I could have the fragment turn the model into JSON and call the existing method, but that adds a pointless serialize-and-parse step. The new overload takes a nullable `Context` because `getContext()` can return null. One behaviour change: the popup path stops sending gdid for shared devices (non-empty shareCode) and for empty gdid, the same as the list. Any other callers of the router probably need a look to confirm they expect this. A test should check that both entry points give the same bundle, that gdid is absent when shareCode is set, and that isNative, isMatter and matterInfo are present.